When a stylesheet has a literal result element with an ordinary attribute whose value happens to be the XSLT namespace URI, that attribute silently disappears from the output. Only the declarations that bind the XSLT namespace itself should be left out. Every other attribute must come through unchanged.

While compiling a literal result element, the attribute loop skips any attribute whose namespace URI is xslNamespace. It also skips any attribute whose value equals xslNamespace. The value check is there to drop declarations such as xmlns:xsl, but it ignores what kind of attribute it is looking at. So a plain attribute like ns="…the XSLT URI…" or a data attribute carrying that string is lost. I will make the value comparison apply only when the attribute's own namespace is the XML namespace-declaration namespace. Matching on the name prefix "xmlns" would also work, but it is fragile. The namespace URI covers both the default xmlns and prefixed xmlns:p declarations through one rule. Because && binds tighter than ||, attributes in the XSL namespace are still skipped unconditionally.

While here, I am rewording the misleading comment before emitChildren in the function-body emission. It should say that func:result inside the body is an instruction, not a top-level declaration. The code around it stays as it is. A test should check two things. A literal element keeps an ordinary attribute whose value is the XSLT URI. An xmlns:xsl declaration still does not appear in the output.